The telemetry code in api.manager refers to the feature record and the telemetry batch through opaque type names like OOO0O0OO_2 and O0oooo_2. Readers can't tell what these objects hold. The types should carry descriptive names across FeatureRequest, GoogleApiManager and TelemetryListener so the telemetry flow is readable.

FeatureRequest is a plain holder. It keeps a feature, a featureVersion, a timeoutMillis and an errorCode exactly as given, and it types the feature as com.google.android.gms.common.internal.OOO0O0OO_2. That name says nothing. TelemetryListener builds the same type from requestCode, a status code, an error code and elapsed time, which tells me it describes one method invocation. So I'm renaming it MethodInvocation. In GoogleApiManager, the batch type O0oooo_2 becomes TelemetryData, and its accessors o0ooO0O and OOOooOO become zaa and zab.

This is a rename only, not a wrapper or an alias, so behaviour has to stay identical. The signatures change in FeatureRequest's field and constructor, in queueTelemetryEvent, and in the message 18 handling. The import and constructor call in TelemetryListener change too. The renamed classes themselves, and any other references to them, still need a look. The check that matters is that everything compiles and that the existing telemetry batching tests still pass unchanged.